The shared parcel creator nested in AbsParcelableEntity is getting a new, shorter name, so OnDemandSpecialtyImpl's CREATOR field has to switch to it. The class should still parcel and unparcel exactly as it does now, with its comment naming the new creator.

OnDemandSpecialtyImpl declares a public static final CREATOR typed as AbsParcelableEntity.EntityCreator<OnDemandSpecialtyImpl>, built from the class literal. Android finds this field by name to rebuild the object from a Parcel. Since the nested creator type is being renamed to Creator, this declaration must follow or the class won't compile. Only the type and constructor reference change. The field name CREATOR and the OnDemandSpecialtyImpl.class argument stay the same, so the reconstruction path should behave as before. I'm also updating the Javadoc so it names the shared Creator.

Other subclasses that declare an EntityCreator field probably need the same edit, so I'll search the project for remaining references. One thing needs a look: the nested name Creator may clash or confuse with android.os.Parcelable.Creator where both are imported, so qualifying it as AbsParcelableEntity.Creator, as done here, keeps it clear. A parcel round-trip test should check that the flags survive writeToParcel and CREATOR.createFromParcel unchanged.